Two transaction outcomes are handled wrongly today. When the only resource in a transaction reports a heuristic commit from its one-phase commit, the transaction should count as committed and `UserTransaction.commit` should return normally. This applies both to a plain XA branch and to a one-phase resource over a real JDBC connection. A resource that is delisted with success and then enlisted again in the same transaction should take part in completion exactly once: one prepare and one two-phase commit. Callers depend on both outcomes being reported correctly.

The heuristic tests in this class check that XA_HEURHAZ on one branch surfaces as HeuristicMixedException. A lone branch committed in one phase is a different case. If it answers XA_HEURCOM, the resource has committed, which matches what the caller asked for. It is probably reported as a failure today, and I still need to check how the one-phase path maps XA_HEURCOM. The fix should treat that code as success on the one-phase path only. Heuristic codes from two-phase branches should keep their current handling. The test should cover the recording `Branch` and also an `OnePhaseXAResourceImpl` that really commits the connection and then throws XA_HEURCOM, so the adapter path is exercised as well.

The second problem is delist followed by re-enlist. After `delistResource(a, TMSUCCESS)`, enlisting `a` again must start a new association with the same branch. The resource must not be dropped, and it must not appear twice in the participant list, or it would be prepared or committed twice. I still need to look at how the transaction tracks enlisted resources and their states to find which of these happens now.

`Branch` probably drives a real XA connection, which would reject a second start on the same connection. So I'm adding a `Recorder` subclass that only logs start, end, prepare and commit calls. With the two branches from `enlistTwo` present, commit is two-phase. The test should pin the exact call sequence for `a`: two start/end pairs, then one prepare and one commit with onePhase false.